The sprite drawing code in BoardRenderer is hard to read and review. Its offset and clipping arithmetic is full of casts that do nothing, there is a conditional that picks the same value on both branches, and the vertical-flip path computes a value it never uses. Anyone checking the flip and mirror math has to dig through this noise before seeing what the code does. I want the drawing code cleaned up so the arithmetic reads plainly, with no change at all to what is drawn, where, or how pieces are clipped. This is part of a wider tidy-up across the game's classes.

In BoardRenderer's draw path, `left` is computed as `col - this.offsetX - (transform == 0 ? this.pivotX : this.pivotX)`. Both branches of that conditional give `this.pivotX`, so the transform test has no effect and only suggests a difference that does not exist. It should read as a plain subtraction of `this.pivotX`, which is what it already does. The `top` line next to it has the same form without the ternary, so the two will now match.

The transform 6 branch (vertical flip, one scan line at a time) and the mirror branch both wrap nearly every operand in `(int)`, and they cast `frameData[i + 4]` and `frameData[i + 5]` to `(short)` before storing them in `short` locals. The comment says each piece is six shorts in `frameData`, and `left` and `top` are `short`. In Java, `short` operands are widened to `int` before any arithmetic, so `(int)left + (int)frameData[i + 2]` and `left + frameData[i + 2]` produce the same int. The `(short)` casts only compile as no-ops if `frameData` really is a short array, and the comment says it is. I'll confirm the field declaration, and also check that `pivotX` and `pivotY` are `int` or narrower. If either were `long`, dropping the `(int)` around them would stop the `int` assignments from compiling.

The transform 6 branch also computes `clipY` and never reads it. The per-line clip uses `line`, which runs from `flipStart` to `flipEnd`, not `clipY`. It is dead code and can go. The mirror branch does use `clipY` for both of its column clips, so it stays there.

The integer division needs a careful check. `(int)clipWidth / 2` and `clipWidth / 2` are the same, because the cast binds to `clipWidth` before the division and the short is promoted either way. So `halfWidth` is unchanged. The loop bound `column <= flipStart + clipWidth/2` keeps its `<=`, so the mirror still draws the same columns, including the middle one, for odd widths. The `shift` terms and the `step * 2` offsets keep the same grouping and operator order, so each `drawImage` position comes out identical. I am deliberately not rewriting the flip logic itself. For example, I won't use a transformed draw call, even though the one-pixel clip loop invites it. That would change rendering on real devices, and the goal here is a pure readability pass. The other transform branches before this point stay as they are.

This fits with the other cleanup going on in the project. Other classes are losing unused locals, duplicated temporaries and redundant casts, and one non-short-circuit `&` is becoming `&&`. Nothing outside this method depends on the locals being removed, since they are all method-scoped.

There is no behavioral surface to test, so the check is a regression one. Frames drawn with transform 0, transform 6 and the mirror path should render pixel-identical before and after, especially pieces with odd `clipWidth` and `clipHeight`, and pieces where `frameData[i + 2]` or `frameData[i + 3]` are non-zero, so that the flip start, the shift and the half-width column split are all exercised. A screenshot comparison of a board with flipped and mirrored tiles would pin this down.